BaseFragment2 carries thin wrapper methods that only forward to other methods: navigateTo goes to removeFromHost, popScreen goes to clearHostState, and setHasError and setInvalid go to setErrorShown. This makes two names for one action. The wrappers should go, and every screen should call the real methods directly so each navigation or error step has a single name.

In this fragment, navigateToDone calls popScreen and then navigateTo with the intro screen. navigateWithArgs does the same with a FragmentSpec for TfaSettingsFragment. In BaseFragment2 those two wrappers do nothing except call clearHostState and removeFromHost. When I drop the wrappers, this file stops compiling unless I call the underlying methods myself. The order stays the same: clear the host state first, then push the route. That order is what lets the new screen replace this one instead of stacking on top of it. The existing comment about popping before pushing still holds in meaning, although it now names the old wording.

I am not trying to change behaviour, only to remove the indirection. So I use the direct calls instead of adding another helper. Every other caller of navigateTo, popScreen, setInvalid and setHasError needs the same substitution, including AddDeviceFragment, ChallengeFragment, ListDragHandler and the drive and sidebar fragments. A test should check that both navigation methods still clear host state before pushing the expected spec.